BannerHomeItem gives no account of what its count field means or when the last-item callback fires. Someone reading it has to work out from the condition that onRetry fires on the final position, never for an empty banner, and on every rebind. This should be documented.

The holder keeps a count and, when binding, compares position against count - 1. On a match it calls callback.onRetry(). An existing comment already says this happens each time the last position is bound again, not just once. What a reader still has to figure out alone is what count is. It is the banner's item count captured when the holder was created. They also have to see the result of the zero-based comparison. With count 5, the callback fires at position 4. With count 0, the target is -1, which no bound position ever reaches, so an empty banner never fires it.

I'm only documenting this, not changing behaviour. A class-level note explains count, and an inline example next to the condition gives the boundaries. Changing the firing rule, for example to fire only once, would be a separate decision. If a test is added, it should check that binding position count - 1 calls onRetry, that earlier positions do not, and that count 0 never calls it.